The PK "someone liked your photo" reminder test checks the message screen's adapter internals and expects exactly one item. It should instead confirm that the message screen actually displays the reminder, and it should give a clear failure message when the reminder does not appear.

Today the test builds `PKMessageActivity` and waits until `messages.adapter.getCount() == 1`. It then inflates row 0 itself through `adapter.getView(0, null, list)` and looks for "有人喜欢了你的PK照片 " plus `me[0]`. That proves the adapter can produce a row, not that the screen shows one. It also ties the test to exactly one entry and to row 0. Any extra message breaks it, and the bare `assertTrue` says nothing about what went wrong. I would rather wait on what the user sees: the activity itself showing the reminder text, with a message like "the screen lists the reminder". That probably needs a `JobTestSupport.shows` variant that searches the activity's view tree, which I still need to check or add.

Checking the real screen exposes setup order. In `AlinBaseActivity.initView`, `initViews()` currently runs before `initComponents()`. The views are probably wired before the components they depend on exist, so the list may never render the reminder. I'll run `initComponents()` first. Other subclasses of `AlinBaseActivity` still need a look, to confirm that none of them relies on the old order. The test should pin down the exact reminder text, including the `me[0]` suffix, as it appears on screen.